The shared static map of additional connections is called `mapQ`, and in one state holder the four-in-one sensor list is called `listX1`. Neither name says what it holds. This one field is read by the save paths, the port configuration screen, the Bluetooth read handling and the reset routine. Anyone reading any of them has to work out what it is. The map and list should have names that say what they hold and that match how projects store them. The map is saved as additional connection data. Behaviour must stay exactly as it is today.

In this click listener, the save case reads `AiState.mapQ` into a local map and copies only the entries whose value is true into a fresh `HashMap`. It then assigns that fresh map back to `AiState.mapQ`. After that, the same field is passed to `setAdditionalConnectionData` in every project builder. There are four builders in the direct route through `LocalSaveActivity` and two in the route that posts a `LocalSaveRunnable` to the UI thread. The two runnable branches also call `AiState.mapQ.size()` and discard the result. The reset case clears `AiState.mapQ` in place next to `AiState.fourInOneSensors`. So the field has one meaning everywhere: which additional connections, like the E1/E2 servo entries, are switched on. Its name says none of this.

The name is the whole problem. The builder method is `setAdditionalConnectionData`. The port configuration code logs the map under the label "additional_connections". The field on `AiState` that sits next to it is already called `fourInOneSensors`. I will rename the map to `additionalConnections` so the field, the builder and the stored key all use the same word. On `AppState`, `listX1` gets the same treatment and becomes `fourInOneSensors`. That lines it up with the `AiState` field these save paths already pass to `setFourInOneSensor`.

I could add a small accessor with a readable name and leave `mapQ` in place. I'd rather not. The save path reassigns the field outright, while `PortConfigFragment` and the reset routine mutate it in place. A getter would hide the reassignment and leave two names for one thing. Renaming the field itself keeps every kind of access, reads, reassignments, `put` and `clear`, visibly on the same symbol.

This has to be a pure rename. Several things keep their current behaviour. The filter still dereferences `entry.getValue()` directly, so a null value still throws. The save case still swaps in a new map, while the reset case still clears in place, and the comments describing both stay accurate once the name inside them is updated. `PortConfigFragment` still needs the map to be non-null before it calls `put`. Changing any of these is separate work and doesn't belong in a rename. I will update the comments here that mention the field by name so they don't point at something that no longer exists.

The rename reaches well past this file. The other `ActionClickListener` reset and save paths use `AppState.mapQ` and `AppState.listX1`. In `PortConfigFragment`, `syncAdditionalComponents` iterates the map, and the servo button setup puts false entries into it. The Bluetooth `processReadValue` checks the map's size to set `flagZ1Set` and loops over `listX1` to post runnables. All of these need the new names, and the Javadoc and inline comments there that say `mapQ` need updating too. Since the field is static and public, any reference I miss fails to compile, which helps. I will still search the project for stray `mapQ` and `listX1` text in comments and log strings, since the compiler won't catch those. Local names such as `sbMapQ` don't affect behaviour, so I can leave them.

A test should lock in that nothing observable moves. After the save action, the shared map holds only the true entries, so {a=true, b=false} becomes {a=true}, and the builders receive that filtered map. After the reset action, both the map and the sensor list are empty. `syncAdditionalComponents` still removes the same output ports for false E1/E2 entries. A clean build is the main check that every reference was moved.